Several test classes carry their own private copy of the same recursive search that finds the WebView in an activity's view tree. The problem-page check in the debug tools test has one of these copies. The shared test base class already offers a way to look up views, and the copies could drift apart. The debug tools test should use that common lookup so all tests find the page the same way.

Right now the debug tools test ends in a private `webView(View)` method. It walks `ViewGroup` children depth-first and returns the first `WebView`, or null. The `waitFor` lambda calls it up to twice on each poll, so it tolerates the WebView not existing yet. The same method, word for word, sits in `ProblemMenuTest`, which I am moving to the base class's `web(...)` helper. I am dropping the private copy here and calling the base class's `find(decorView, WebView.class, 0)` once. Then I poll only `shadowOf(web).getLastLoadDataWithBaseURL()`. With the method gone, the `ViewGroup` import can go too.

One behaviour changes: the lookup now happens once, before the wait. If `TestProblemActivity` only adds its WebView after `next(...)` returns, `find` fails instead of waiting. I expect the view is inflated while the activity is created, but I still need to confirm that, and to check how `find` behaves when nothing matches. Index 0 should give the same view as the old depth-first search if there is a single WebView, which is probably the case. The test still has to show that the loaded HTML contains "下列各数中，是负数的是".